TransitModalityInfo$Builder imports ByteString, DefaultConstructorMarker and ImmutableList from a placeholder "unnamed" package that doesn't exist, and calls an opaque ImmutableList method, so the builder won't compile. It should compile against the real okio, Kotlin and Guava classes, like the sibling generated model classes.

The builder's build() method takes nextArrivalTimesMs and turns it into an ImmutableList, but only when the list is non-null. It then calls the TransitModalityInfo constructor that takes a defaults bitmask. For that call it passes null for the unknown-items ByteString, the mask 8 and a null DefaultConstructorMarker. All three types come from the "unnamed" package, and the copy is done with ImmutableList.a, whose meaning is unclear from the name. Sibling classes such as MusicPayload and HCVRouteStaticData are moving to okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, so this file should use the same imports.

Given the Collection argument, the one-argument ImmutableList method is probably Guava's copyOf, so I'll call it that. The null check before it has to stay, because copyOf would throw on null. The mask 8 and the null arguments don't change. This also probably depends on the TransitModalityInfo constructor taking the same okio and Kotlin types, so that class needs a look. A test should build with a null list and with a populated list, and check that the arrival times and the ticketPurchaseAvailable value come through.